The do-not-disturb range label compares its start and end times as plain strings. When one time has a single-digit hour, such as "9:00" against "10:00", the result is wrong and a same-day range shows as running into "次日" (the next day). Such times should compare by their real clock value so the label is correct.

getShowDonotDisturbRange reads the start and end times from IMGlobal and calls compareTo on them as strings. If the start is not before the end, it builds the "（start-次日end免打扰）" next-day label. String comparison only reliably matches clock order when both hours have the same number of digits. "9:00" sorts after "10:00" because '9' > '1', so a 9:00–10:00 window gets labelled as crossing midnight. That is probably what happens when stored times lack leading zeros.

I'll pad a one-digit hour to two digits before comparing. The check is whether ':' sits at index 1. The displayed strings stay untouched, so the label shows exactly what was stored. Parsing into minutes is the other option, but it adds number-format failure cases for little gain. Equal times still count as crossing midnight, since the comparison stays >= 0. The doc comment needs to mention the padding.

Tests should cover "9:00" versus "10:00" as a same-day range, "22:00" versus "8:00" as crossing midnight, equal times, and strings that are already two-digit passing through unchanged.